The graphics-context parameter in the display methods has an inconsistent name. In this ellipse-like shape it is called `breeze`, other classes use `dd`, and it is unclear what either means. Readers should find one obvious, conventional name across the drawing code so overrides read uniformly.

In this class, `display(GFGraphics)` passes its line and fill colors to a protected `display(GFGraphics, Color, Color)`. That method fills the oval when `fillColor` is non-null. It then sets the color and line width and draws the oval when `lineColor` is non-null. `displayShape` calls the same method with black for both colors. The `GFGraphics` argument is called `breeze` everywhere here, and the reason for that name is unclear. The grid's `basicDisplay` uses the same name, and a polyline handle's `basicDisplayAt` uses `dd`. I'm renaming all of them to the short, familiar `g`.

This is a pure rename of parameters. Signatures, types and the null checks stay exactly as they are, so no callers or overrides need to change. I'm applying it to the sibling classes at the same time to keep the naming consistent. While in the handle class, I'm also dropping an unused local `aPoint` in `initializeCreationTarget`. No new test is needed beyond existing rendering tests still passing and the code compiling.